Every reload of the server list in the login screen makes the trade service twice: once by hand straight after the list is filled, and again when the server spinner reports its own selection. The server spinner's selection should be the one place the trade service comes from, with no duplicate work. After a broker switch, the service must still match the first server of the new broker, even if another server was chosen before.

Today `reloadServers` sets a new `ArrayAdapter` on `serverSpinner`, then calls `serverSelectListener.onItemSelected(serverSpinner, null, 0, 0)` itself. The same listener is also registered on the spinner. The spinner probably fires its own selection callback after the adapter changes, so the service for item 0 gets built twice, and one of those calls passes a null view. I will drop the manual call and let the spinner's callback do the work. With that gone, the listener no longer needs to be a field. I can create the `ServerSelectListener` inline in `setOnItemSelectedListener` and remove the `serverSelectListener` field. The doc comment on `reloadServers` must change too: the method fills the list, and the spinner's selection of the first item is what makes the trade service.

The risky case is when the spinner doesn't think the selection changed. I need to confirm that setting a new adapter still triggers `onItemSelected` when the old and new positions are both 0. The test should move from a non-first server to a broker with a different list. It picks server 1 and expects port 9903. It then picks broker 1 and expects the single "示范站" entry and port 9901. This proves the service follows the first server of the new broker without any manual nudge.